The null-check and uninitialized-property helpers are called through `ViewExtensionsKt` in the UI text package, in this seat-map view model and in several other classes. Some callers use different names for the same check: `checkNotNullParameter`, `checkParameterNotNull` and `requireNotNullParameter` all do one job. These are runtime guards, not view extensions, so the call sites read oddly and depend on a UI module for no good reason. Every such call should use the standard Kotlin intrinsics names, with the same argument strings and the same guard behaviour, so the code is consistent and easy to search.

Right now `SeatMapViewModel` imports `app.ui.text.ViewExtensionsKt` only for its guard calls. `groupSeatsByName` checks `selectedSeats.values()` with `checkNotNullExpressionValue` and the message "<get-values>(...)". The `seatPlanMap` and `seatTypeMap` getters call `throwUninitializedPropertyAccessException` and then `throw null` when the map is null. `updateSummary` calls `checkNotNull` on the values, and `updateSeat` checks its `name` parameter with `checkNotNullParameter`. None of these calls has anything to do with views. The other affected classes (`TextInputLayout`, `FenleBexTimeoutDialogFragment`, `TicketStatusSheet`) reach the same kinds of checks through variant names such as `checkParameterNotNull`, `checkExpressionValue`, `requireNotNullReturnValue` and `throwUninitializedProperty`.

My plan is to route every call to `kotlin.jvm.internal.Intrinsics`, swap the import, and map each variant to its one intrinsic name. I keep every message string exactly as it is, because those strings are what show up in a failure. I also keep the trailing `throw null` after each uninitialized-property call. The compiler needs it for the control flow, and the comments in the dialog say it ends the method even if the helper returns. One option would be to add aliases inside `ViewExtensionsKt`. That would keep the misleading home and the duplicate names, so I would rather point straight at the standard class. More classes than the ones I have in mind probably still call these helpers, so I need to search the project for every caller. Only after that can I decide whether the helpers in `ViewExtensionsKt` can be removed.

A test should confirm that `updateSeat` with a null name still throws, naming the parameter "name". It should also confirm that reading `getSeatPlanMap` or `getSeatTypeMap` before they are set still throws an uninitialized-property error naming "seatPlanMap" or "seatTypeMap". Finally, normal grouping and summary results must be unchanged.